Two flows in KPPManager misbehave. Service bind callbacks (initial setup and rebind) should go through the promise API's explicit chaining form. Password change currently calls the password manager's authenticator directly, which skips the auth manager's own change-password handling. It should be routed through the auth manager so that its state, such as the context it has just been given, is used.

Right now `changePassword` sets `uAuthManager.context` and then calls `passwordManager.authenticator.authenticate(2, ...)`. So the context gets stored on uAuthManager, but the operation never goes through uAuthManager. Any logic that manager applies around a password change is bypassed, and using mode 2 on the raw authenticator is probably only an approximation of that. I'll call `uAuthManager.changePassword(2, new ChangePassWordAdapter(...))` instead and keep the same adapter and callback. That method likely has to be added or adjusted elsewhere. I still need to check that it reaches the same authenticator and reports through the adapter the same way.

For the two `connectService()` sites, the init path with KppInitSuccessHandler/KppBindFailureHandler and the static `rebindService`, I'm switching from `then(success, failure)` to `chain(false, success, failure)`. I'm reading the `false` argument as the option that is not the alternative, since the promise type probably changes alongside this. I need to confirm what that flag means in the promise implementation, and whether `then` is kept or removed. Tests should cover three things: a bind failure still reaches the failure handler once, a success reaches the success handler once, and changePassword invokes the callback through uAuthManager.